When a hirer makes an offer for several events and leaves the payment method on the card shown by default, the offer is sent without a payment type. The server then does not know the offer is a card payment. A default card should be treated the same as a card picked from the picker, so the offer is recorded as a card payment.

In MultipleMakeOfferConfirmation, the part that builds cardDetail marks the method as "saved" and puts the card id. It uses isBankOrCard to pick paymenttype: id "0" means forward invoicing, and any other id is a card or bank account. If isBankOrCard matches none of the letters checked, paymenttype is left out. The existing comment already says why this happens for the default method: isBankOrCard is still "" because the method came from the default selection and not from the picker. The code that fills in the default sets txt_payment_type from bankCardData's display number but never records the kind of method. So I set isBankOrCard from bankCardData.getIsBankOrCard() at the end of that default-selection block. I prefer this to guessing the kind from the card id or adding a fallback in the payload code, because it keeps one source of truth, the same one the picker path probably uses.

The comment near paymenttype should then say that both the default selection and the picker set isBankOrCard. The case where no letter matches still leaves paymenttype out. For the test, a hirer adds a card, opens the multiple-offer screen for artist 2 and picks the one event. They wait until the payment line ends in "4242" and press next without touching the picker. The test then asserts that the stored offer's paymenttype is "card".